The core primitives have moved out of the old `pb` package into `de.galberex.base`. That covers alerts, signals, alertables, signalables and the reference-counting base classes. The empty receive stream in ipcx still compiles against the old `pb` and `pb.rc` names, as its siblings in ipcx and network did. It needs to use the new package locations and names so it builds against the reorganised base library. Its public method signatures must take the new `Alertable` and `Signalable` types so they still match the `IpcxReceiveStream` interface. Behaviour must stay exactly as it is now.

Today this stream extends `PbRcBaseObject` and registers itself through a `PbRcObjectSort` built from `IpcxModule.INSTANCE` and its own class. It holds a `PbSignal` for end-of-stream, created in the constructor and asserted once there, never cleared, so `isEnd` is always true. The receive-ready and signalable add/remove methods take `PbAlertable` and `PbSignalable` parameters, check for release under `isMonitor`, and act on what they are given. `onRelease` drops the trace stream via `PbRcReferences.cleanup`. The behaviour is all correct; the problem is only the names and packages.

The need comes from the base library being split out. `Alert`, `Alertable`, `Signal`, `Signalable`, `Pair`, `StateMachine`, `ConstFutureResult` and `SimpleFutureResult` now live in `de.galberex.base`. The reference-counting pieces live in `de.galberex.base.refcount` as `BaseReferenceCountedObject`, `ReferenceCountedObjectSort` and `References`. The sibling receive streams and `TcpChannel` are being moved over together. That strongly suggests `IpcxReceiveStream` itself now declares its methods with the new parameter types. If so, this class will not compile until its overrides match.

I am doing a straight rename rather than a compatibility shim, such as keeping thin `Pb*` subclasses or adapters around. The rest of the codebase is being moved in one sweep, and a shim would leave two names for the same primitive. Not everything moves: `PbArguments`, `PbBuffer`, `PbException`, `PbLongUnsigned` and `PbOptional` stay in `de.galberex.pb`. So I only touch the imports that actually relocated and leave those untouched. The trace imports are unaffected as well.

The edge cases are about keeping semantics identical. `Signal.newInstance()` followed by `setAsserted()` in the constructor must still leave the end already reached before any end signalable is attached. I need to confirm the new `Signal` keeps the same method names and the same "assert once, stays asserted" meaning. The same goes for `References.cleanup`: it should tolerate whatever `PbRcReferences.cleanup` tolerated and drop the one owned reference, the trace stream. The `SORT` constant changes type to `ReferenceCountedObjectSort`. Anything outside this file that reads `IpcxEmptyReceiveStream.SORT` as the old type will probably need updating too, which I still need to check with a search.

Beyond this file, every implementer and caller of `IpcxReceiveStream` has to agree on the new types. That includes the buffer and buffer-producer variants, which are being moved alongside. Any remaining users of the old `Pb*` primitive names elsewhere in the project still need a look, as do whatever build files declare the dependency on the base module. The class stays `final` and keeps its private constructor, so external subclassing is not a concern.

A test should pin down that a freshly obtained empty stream reports `isEnd` as true. It should also check that total size and total received are both zero, that an end signalable added to it sees the signal already asserted, and that error signalables are never triggered. After release, the add/remove methods should still fail through `checkReleased`. Releasing should clean up the trace stream without error. These were the guarantees before the rename and must hold after it.